Column layouts across the screens still get their measure policy from the framework's ColumnKt and hold it in a generic MeasurePolicy. The bottom-sheet top app bar, like the other column composables, should use the project's own ColumnKt and its column-specific policy type, so all the screens follow one convention.

In BottomSheetTopAppBarKt, the column's measure policy comes from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, called with ArrangementConstants.top, Alignments.start and the composer. The result is held as a plain androidx MeasurePolicy. Around it, the other layout helpers (Alignments, ArrangementConstants, ComposerSetters, ModifierCompanion) already come from the unnamed package, so these two framework imports stand out. The same pattern shows up in HnSection, HnCheckbox, HnLinkListItem, InfoLinksSection, HnScreenSection and AlignIconInRespectToLabel, and I'm moving all of them in one pass.

The fix is to import ColumnKt and ColumnMeasurePolicy from unnamed and declare the local as ColumnMeasurePolicy. The call's arguments and the composer bookkeeping after it (key hash, local map, materialized modifier) stay as they are. I'm assuming the project's columnMeasurePolicy returns a ColumnMeasurePolicy that the node setter still accepts as a measure policy. That still needs a check where the policy gets set, probably in ComposerSetters. A test should confirm the sheet's column still lays its children out from the top and aligned to start.